The string helper class has grown several helpers that do the same job under different names, such as trimming whitespace, taking the first N characters, stripping a trailing character, and checking whether a set of characters contains one. Some names also say the wrong thing: the helper used to cut an extension off the end of a long received file name is called as if it pads. Callers across the app choose among these at random, which makes sanitising code for received file names, labels, hosts and URLs hard to read and review. I want one clearly named helper per operation, used everywhere, and the behaviour must not change.

In ReceivedFiles the helpers appear under many names. Building the partial-file name uses takeFirst(64, …). Sanitising a file name uses containsChar to drop reserved characters, then trimWhitespace, then trimTrailingChar to remove trailing dots. When the name is over 120 characters it uses takeFirst again, and padStart to drop the extension plus its dot from the end. The collision naming uses lastIndexOfChar(safeName, '.', 0, 6), and it is unclear what the two trailing numbers mean. Other classes reach the same few operations through other names: strip, normalize, trimToText, trimmed, sanitize and asBuilder for trimming; truncate and firstChars for taking a prefix; trimEnd, removeTrailingChar and normalizeHost for dropping a trailing character.

I plan to settle on one name per operation: trim, take, trimTrailing, contains, dropLast, plus the existing removePrefix and substringAfterLast(text, delimiter, default). Where a helper only wraps a plain String search, I will call String.lastIndexOf or indexOf directly. That covers lastIndexOfChar here and the parent-domain walk in AdBlocker, since the JDK method states its meaning better than a wrapper with unclear extra arguments. I could keep the old names as deprecated aliases, but then the duplication stays. Renaming padStart is the main point, because its name hides that it removes characters from the end.

The risk is semantics. Before collapsing each old helper into one name, I need to check that it did the same thing: trims only at the ends, takes a prefix and does not throw when N exceeds the length, removes every trailing dot or slash and not just one. The 120/119/16 arithmetic has to hold: the ext is capped at 16 and the stem at 119 minus the ext length, so the result fits in 120. If there is no dot, substringAfterLast falls back to "", and the code takes the plain 120-character cut. For collisions, a dot at index 0 or no dot still means no extension. Calls in other files, like PackageClassifier's argument order and ChannelLookup's removePrefix, need the same care.

Tests should pin these cases. A name of 120 characters or fewer comes back unchanged. A longer name without a dot is cut to its first 120 characters. A long name with a 16-character extension keeps at most 103 characters before the dot. Trailing dots and reserved characters are removed, and a blank result becomes "file". With report.pdf taken, the next name is report (1).pdf. A name like .hidden gets its suffix at the end.